The money screen shows the user's balance in plain digits as soon as it loads, even though the screen has a visibility toggle. The balance should arrive masked as "*****" and appear only when the user taps the eye icon, so it is not exposed to anyone looking at the screen.

Right now, when MoneyActivity receives the change response for user 42, it writes the amount, "128.50", straight into tv_money. The existing test waits for that text and asserts it before and after clicking iv_visible. So the screen starts in the revealed state, and the toggle is probably just read or flipped from a default that favours showing. The fix is to make the hidden state the default and have the response handler respect it. The handler should keep the loaded amount but display the mask until the user reveals it. This probably means checking the current visibility flag where the response sets the text, not writing the amount without condition.

The test should wait for "*****" instead of the number. It should still confirm that the request carried userid 42, then click iv_visible and assert that "128.50" shows. One edge case is the amount arriving after the toggle is set. The stored value must be the real amount, so that a later reveal shows the loaded balance and not the mask or an empty string.